The probe-cost display script refers to its UI pieces through unclear short type names such as d_2, g_2, b_2 and r. Nobody can tell from the code that these are an image, two labels, a colour and a texture drawable. This makes the script hard to read, review and change. I want the script written against the normal libGDX scene2d and graphics types, with the same screen behaviour: the same coin icon, price text, probe label and price colour. The same renaming is happening in the neighbouring UI classes, so this script should match them.

Right now ProbeCostScript keeps its fields as d_2, g_2 and b_2. In init it casts the "icon", "priceLbl" and "probeLbl" items from the CompositeActor to those types. It builds the price colour as a b_2 from 1f, 0.84705883f, 0f, 1f and sets the translated "$O2D_LBL_PROBE" text on the probe label. In showProbeCost it wraps the "ui-main-coin-icon" region in an r and hands it to the icon. It also writes the probing coin price, formatted with a divisor of 10000L, into the price label. From how they are used, these types are clearly Image, Label, Color and TextureRegionDrawable, but the names say none of that.

I'll swap the four imports for com.badlogic.gdx.graphics.Color, scene2d.ui.Image, scene2d.ui.Label and scene2d.utils.TextureRegionDrawable, and retype the fields, casts and constructor calls to match. BotActionItem, CoinPackPanel and BuildingInfoPanel get the same treatment, so the codebase stays consistent. I'm deliberately leaving the method calls alone: icon.a(...), priceLabel.a(...) and probeLabel.a(...) keep their current names. Their proper names are unclear, and guessing at them would mix a type-only cleanup with a riskier change. That can be a separate step.

The main risk is that the new names don't really refer to the same classes. If they don't, the casts in init would throw, or the .a(...) calls would stop resolving. So the build must compile cleanly, and I should check that getItem really returns Image and Label instances for these items. A test, or at least a smoke run of the screen, should show four things. First, init runs without a cast failure and the probe label already has its translated text. Second, showProbeCost puts the coin icon drawable on the icon and the divisor-formatted price on priceLbl. Third, priceColor is still (1, 0.84705883, 0, 1). Fourth, the script still registers with EventBus in its constructor.